The click handler that dispatches on a numeric case is hard to read in the lock screen, set-PIN, session picker, full sangam and half sangam branches. Their local variables use names like `lockscreen`, `setmpin`, `passcode2`, `relativeLayout`, `relativeLayout2`, `imageView`, `alertDialog2`, `fullsangam1` and `halfsangam2`, which say nothing about what they hold and invite mistakes when the branches are edited. Please give these locals clear, consistently cased names that describe their role. Runtime behaviour must stay exactly the same: the same PIN rules, dialogs, visibility rules, bid handling and messages.

The dispatcher's `onClick` switches on an integer and casts `obj` to the activity it belongs to. In case 12 it reads a 4-character entry from the lock screen's `pinInput`. It stores that entry as "mpin" when none is set, accepts it when it matches, or shows the "MPin does not match !!" dialog and clears the field. Case 16 stores a new 4-character PIN and opens MainActivity, carrying "new_account" forward. Case 17 builds the open/close session dialog for SpDpTp. Cases 20 and 21 validate and append sangam bids, then recompute `totalAmount`. The logic itself is fine. The trouble is the names those branches work through.

The current names either copy the class name in lowercase or carry a numeric suffix. `relativeLayout` and `relativeLayout2` hide which one is the open-session row and which is the close-session row. The visibility rules ("1" for open, hidden for "jodi" or a "timing" extra) are easy to attach to the wrong view. `imageView` is really the close icon, and `alertDialog2` is the session dialog. `passcode2` is the new PIN being set. `fullsangam1` and `halfsangam2` are just the activity instances. I want each local to name its role, in camelCase matching the surrounding code such as `spDpTp`.

I am limiting this to local variables. The classes `fullsangam`, `halfsangam` and `manual_deposit` also have unconventional names. Renaming them would reach into other files, manifests and layouts, so that is a separate and riskier job. Fields such as `pinInput`, `prefs`, `launchMode`, `validNumbers` and `submitLayout` also stay as they are. They belong to the activities, and their names already read well.

The main thing to watch is Java's switch scoping. Every `case` shares one block, so a local declared in one case is visible to the ones after it. That is probably why the case 16 value ended up as `passcode2`: `passcode` already exists in case 12. Its new name has to stay distinct from `passcode`, not simply drop the suffix. The same does not apply to the session dialog in case 17. The dialog variable in case 12 lives inside a nested else block, so it would not clash. Still, a role-specific name avoids any confusion. `intent` is declared several times, but only inside nested blocks, so those can stay. A variable spelled like its class but in different case, for example a camelCase `fullSangam` of type `fullsangam`, compiles fine because Java is case-sensitive. I also need to replace every use in the long boolean conditions of cases 20 and 21. A missed reference would fail to compile, but a rename that resolves to another variable in scope could compile silently.

Nothing outside these branches should change. Comments, toast texts, preference keys, intent flags and the `DialogToggleListener` arguments 1 and 0 all stay the same. That includes the duplicated `FLAG_ACTIVITY_NEW_TASK` add in case 12, which is harmless. The comments already describe behaviour rather than variable names, so they need no edits.

Checks should confirm the behaviour is unchanged. Only a 4-character entry is acted on. A first entry sets the PIN, and a mismatch shows the dialog and clears the input. Setting a PIN preserves "new_account". The open-session row shows only for openStatus "1", and the close-session row hides for "jodi" or a "timing" extra. Each valid sangam click appends one bid and updates the total and the submit layout's visibility.